When a customer's phone number is assembled in the change-user-info screen, the middle digits come out as "0" whenever the matching phone input field is blank, even if the stored tels value holds a real digit. The saved number should keep those known digits and fall back to "0" only when the digit itself is missing.

In the else branch of the phone-number builder, each of the four middle positions is written as "0" if either the corresponding field (etPhone4 through etPhone7) is empty or tels[0] through tels[3] is empty. Otherwise tels[i] is used. So the text field can wipe out a digit that already sits in tels, probably because those fields are blank or hidden in this path while tels holds the digits. Either way the field text should not decide the value, since what gets appended is tels[i], not the field contents.

The fix is to test only tels[i] and keep the "0" fallback for empty entries. I am leaving the other branch and the etPhone8 suffix alone. I still need to check how tels is filled, so that a field the user really cleared also leaves tels[i] empty. A test should pin down three cases: a non-empty tels digit with an empty field gives that digit, an empty tels entry gives "0", and both filled gives the digit.